The icon module no longer fits the cloud config it talks to. The menu response type is now MenuInfoResponse, and the config store now exposes tab, icon and response setters under new names. The icon config callback and the menu-response reporter still use the old response type and its old accessors. As a result the module cannot build against the current response and config types, and the icon never gets configured or reported. The module should consume the current menu-info response. It should keep storing the icon settings and tabs, choosing the primary and secondary menus, and reporting the icon source, tab status and source name as it did before.

Today IconModule handles the cloud answer as a MenuResponse. IconConfigCallback.onResponse casts the callback payload to that type. When errorCode is 0 it pushes the icon id, name, status, version and the tabs list into CloudConfig2, and it stores the response itself. If the tabs list is empty, it marks the icon unavailable and the fallback as shown. It then takes getPrimaryMenu and getSecondaryMenu as the two menus and, if the icon is not already shown, shows it from iconPath. reportGetMenuResponse reads getIconSource and tabs from the same response type. It uses getExtractDir on whichever menu is present as the source name.

The response class the rest of the code now passes around is MenuInfoResponse. CloudConfig2.setResponse and setTabs take that type and its list. FloatWindowManager also now keeps FloatingAnimConfig objects for its primary and secondary sources. So the cast in the callback, the parameter of the reporter, and the field accesses all have to move to MenuInfoResponse. On that class the tab list is menuItems, the icon source is getIconPicSource, and the two menus come from getDynamicIcon (primary) and getDefaultIcon (secondary). The menu objects expose getName, which replaces getExtractDir for the reported source name. I still need to check that the types of primaryMenu and secondaryMenu in IconModule match what getDynamicIcon and getDefaultIcon return.

I am keeping the logic the same and only swapping names, not reshaping the flow around the new config API. Reporting and configuration should behave as before. The null-response branch of the reporter stays as is. The empty-list check now reads menuItems.size() == 0, so menuItems must never be null on a successful response; otherwise the callback throws before the icon is shown. The source-name rule stays the same: prefer the primary menu and fall back to the secondary only when the primary is null.

A test should feed a MenuInfoResponse with errorCode 0 through the callback. It should assert that CloudConfig2 receives the menu items as tabs, and that an empty list disables the icon and sets the fallback flag. The reported data should carry icon_source from getIconPicSource, tab_status formatted from menuItems, and icon_source_name taken from the dynamic icon's name when present.